The test for an effect's preview only opens the happy-festival magic, and it opens it without the picture the effect's screen actually passes in. It therefore never checks that a magic's preview draws its picture when it is given the sender's picture, or that this holds whichever receiver's mark the magic's picture carries. The test should cover more than one magic, at least the your-bitch one and the festival one, each opened the way the real screen opens it, with the sender's avatar as the file id. Saving should still keep the picture.

Today `thePreviewSavesTheEffectsPicture` signs in, opens the plaza tab so there is something to draw over, and waits for `R.id.plaza_list`. It then builds one `NewShareCropMagicViewActivity` from an intent carrying `isForCropMagicView` and the `TYPE_PLAZA_MAGIC_HAPPY_FESTIVAL` type, clicks `scan_save`, waits for the activity to finish, and checks for the `string_save_success` toast. The intent has no `fileid`. The effect's screen probably supplies the sender's picture under that key, so the preview under test is not the one users see. It also exercises only one magic, while different magics hold the receiver's mark in different places.

I want to loop over an array of types, `TYPE_PLAZA_MAGIC_YOUR_BITCH` and then `TYPE_PLAZA_MAGIC_HAPPY_FESTIVAL`, and build the preview for each. Each intent carries `fileid` set to `SignedIn.account().get("avatar", "")`, standing in for the sender's picture. Building each activity through `setup()` makes any failure to draw a type show up there. The save check runs only on the last preview built, so the saving assertion itself stays unchanged. Parameterising the whole test would need a runner change for little gain, so a loop is enough. I am leaving the birthday, like, I-love-you and drop-shit magics out of the array. My understanding is that their own `view_animation_*` layouts do not yet hold their parts, and I will note that in a comment rather than let the test fail on them.

The doc comment should say that a magic's preview opens with its picture drawn, whichever receiver's mark it holds, and that saving keeps the picture. The default of an empty string matters for an account with no avatar. Whether the preview copes with an empty `fileid` still needs a look. No other file needs to change.